The router's route-table loader and the module preloader still lean on the old core utility helpers for reading text from assets and local files, for JSON parsing and writing, and for the app version. The same kind of helper is meant to live in the shared kit utility library, and keeping two copies means two behaviours to maintain. I want both pieces of code to use the kit library's helpers with no change in what users see. A local urd file still wins over assets. A bad table still leaves the current routes in place. The saved file stays keyed by app version.

Today `YYUrdParser` reads the local urd file with `RouterUtils.readStringFromTxtFile` and falls back to assets through `AssetsStringUtils.readStringFromAssetsSync` only when no local file exists. It parses the result with `YYCoreJSON.parseList` and returns early on null. On an io thread it serializes the scheme copy with `YYCoreJSON.toJSONString` and saves it with `RouterUtils.saveStringToTxtFile`. It names the local file from `RouterUtils.getAppVersion`, with the dots stripped. `YYModule` uses the same assets reader and `YYCoreJSON.parseList` to get its preload class names. None of this is broken. The need is to consolidate: these helpers belong in the kit utility library, and router and module code should not pull in a separate core util package for them.

I'm moving each call to a kit equivalent rather than wrapping the old helpers. A wrapper would leave both implementations alive, which is the duplication I want gone. The text I/O goes to `TextHandleUtils`. JSON goes to a small Gson-backed `JSON` class whose `parseList`, `parseObject` and `parseArray` catch any exception and return null. The version lookup goes to `AppUtils.getAppVersion`. Because only the import and the receiver of each call change, control flow in the parser stays as it is.

The parser's comments carry contracts I have to keep. First, a parse failure must give null so that the `?: return` keeps the current schemes. Gson's exception is caught, so that still holds. Second, a valid empty array must give an empty list, which still clears the schemes as documented. Input that Gson reads as a null value would also give null, which keeps the current schemes. I disable HTML escaping so that saved URIs with `&` or `=` are written as-is rather than escaped. I still need to check three things against the old helpers:
- Does the kit text reader return null or empty for a missing or empty file in the same way? `YYModule` force-unwraps with `json!!` after an emptiness check, so this matters there too.
- `getAppVersion` now returns "" on failure, which yields a file named "urd_.json". Did `RouterUtils` behave the same way?
- Does the kit save helper create parent folders as before?

Beyond this class and `YYModule`, the build files probably need the kit dependency. Any other callers of the old core util helpers should move at the same time so that package can go.

Tests should cover these cases:
- A malformed table leaves existing schemes unchanged and the local file untouched.
- "[]" clears the schemes.
- A `YYUrdScheme` list round-trips through `toJSONString` and `parseList` with the URI characters intact.
- A present local file is preferred over assets, even when it is empty.
- The version-based file name is built correctly, including the fallback when the version cannot be read.
- `YYModule` preload still resolves its class-name lists from assets.